The diet details screen does not build. It still refers to names that the model types no longer use, such as the one-time periodicity value and the delivery day count. The state collector also cannot reach the view model's state-to-UI mapping. The screen should compile again, and its mapping and rendering logic should be reachable from tests in the same module.

In DietDetailsViewModel, a result without a subscriptionId maps to Periodicity.ONE_TIME_ORDER. The fragment reads deliveryDay?.deliveryDatesCount for both delivery tab modes. The enum constant and the field were probably renamed to ONE_TIME and deliveryDaysCount elsewhere, so I need to confirm those types before switching to the new names. DietDetailsStateCollector is a separate private class. It calls viewModel.mapStateToUi(value), but mapStateToUi is a private extension on DietDetailsState. It cannot be called from outside the view model, and it cannot be called with the state passed as an argument.

I am making mapStateToUi internal and calling it inside with(viewModel) { value.mapStateToUi() }. This keeps the extension shape and avoids adding a wrapper function. The collector becomes internal, and the fragment's adapter and render helpers become internal too, so tests can drive them. Tests should pin down three things: the subscription and one-time choice of periodicity, the first-entry-kept deduplication of days sorted by date, and the plural day count falling back to 1 when deliveryDay is null.